In SdkInitializer, three spots check values for null by calling Kotlin's internal Intrinsics class through its full name. These are the two lambda branches that receive an "it" argument, and the formatted "%s/instruments" path in the crash-report upload. That ties this class to Kotlin runtime internals in a way the rest of the class does not. The checks should go through the null-check helper the class already has on hand, with the same messages, so behaviour on null input stays unchanged.

Three places in SdkInitializer call kotlin.jvm.internal.Intrinsics by its fully qualified name. Case 2 checks a yc.r_2 parameter before returning a main-Looper scheduler. Case 4 checks a Throwable before returning EmptyList.INSTANCE. The instruments upload checks the String.format result before building the GraphRequest. None of these values is used beyond the check, except the format string. The only point of the checks is to fail early with the "it" or "java.lang.String.format(format, *args)" message.

The class already depends on com.airbnb.epoxy: it implements com.airbnb.epoxy.r_2.c_2. So I plan to import com.airbnb.epoxy.l0_2 and route the checks through it. l0_2.j replaces the parameter checks and l0_2.i replaces the expression-value check, keeping the message strings exactly as they are. The alternative is a plain import of Intrinsics to shorten the calls. That would still leave this file reaching into Kotlin internals, which is what I want to avoid here.

The main thing I still need to confirm is that l0_2.j and l0_2.i accept an Object and a String. I also need to check that they throw the same kind of exception on null as the Intrinsics calls do. Otherwise callers that catch that exception, or tests that expect it, would behave differently. I also need to make sure the import does not clash with the existing com.facebook.internal imports.

A test should pin down three things. A null argument to cases 2 and 4 fails with the "it" message. A non-null argument still returns the Looper scheduler or the empty list. The instruments request is still built with the formatted app-id path.